The SDK's request and search factories each take a different context type: NavContext, ClientContext, HostInfo, RequestContext and others. So a caller with one context can't pass it everywhere. TrafficSearch.create should accept the same common context type the other factories use, so a single context object works across the SDK.

TrafficSearch.create takes a NavContext and checks that it is non-null and that isValid returns true before it looks at the listener. That check is the only thing the factory needs from the context. Every other factory is moving to NBContext, a shared interface that has just isValid. The narrowest fix is to change the parameter type and the import and keep the validation as it is. Wrapping or adapting NavContext would leave this factory out of step with the rest. The order stays the same: the context is checked first, and both failures still throw IllegalArgumentException.

Whether NavContext implements NBContext still needs a look. If it doesn't, existing callers passing a NavContext will stop compiling, so call sites across the project have to be checked. A test should cover three things: a null or invalid NBContext throws IllegalArgumentException even when the listener is also null, and a valid context with a valid listener returns an instance.